Our UI and service code is full of redundant casts such as (Integer), (Number), (Embalagem) and (LoginServices) on calls whose return type is already specific. They clutter the code and hide what the accessors really return. Remove these casts without changing any behaviour.

In this listing, maximoLinhasFiltrado is read with an explicit (Integer) cast on numberFilterItemMaximoLinhas.getValue(). The same pattern appears wherever number fields, entity choosers and Services.getService are read. It shows up as (Number) before NumberUtilities calls, as (Embalagem) on getEntity(), and as the service-type casts around Services.getService. Dropping a cast only compiles if the accessor already returns a compatible type. So I'm working from the premise that these accessors are generic, probably returning the field's value type or the requested class. I'll confirm that per declaration before removing anything. I'm not going to add new helper methods or wrappers. Simply deleting the casts keeps each call site exactly as it is.

The behaviour has to stay identical. A null row limit must still produce the maximoLinhasNaoInformado warning, and the 50000 check must still apply afterwards. One difference is that a value of the wrong type would now fail through the generic's implicit cast rather than an explicit one. Some casts stay, such as the (BigDecimal) ones in EmbalagemEditor. They likely still matter and need a look. A compile across the whole project is the main test. Beyond that, existing tests for the empty-limit warning and the ICMS rate bounds should still pass.